The field holding the bound user's identifier in the comment list screen is named `userPhoto`, but it actually stores a phone number, which is sent as `userid`. That misleads anyone reading or changing the code. The name should say what the value is, and it should match the comment-posting screen. The stored preference key must keep working for already-bound users.

In onCreate the activity reads the "setting" SharedPreferences and copies the "userPhoto" entry into a field called `userPhoto`. An empty string means the user isn't bound yet. Later, the worker thread that builds the getCommentsList URL appends that field as `userid`, next to `wcid`, `page` and `limit=10`. The value is a phone number, so the field name wrongly suggests an image. I'm renaming the field to `userPhone` and updating its one use in the URL.

I'm keeping the preference key "userPhoto" as it is. Changing the key would strand values that existing installs have already saved, and it would need a migration. So I'm updating the comment to say that the key holds the bound phone number. CommentActivity has the same field and reads the same key, so I'm renaming it there too, including where it is posted as the `userid` form part. That keeps the two screens consistent. In BindActivity the `listStr` holding the login response gets a clearer name as well. Behaviour shouldn't change at all. A quick check should confirm that the request URL and the form data still carry the same stored value, and that an unbound user still sends an empty `userid`.